In the new-folder and rename dialog, the field that holds the path of the folder being created, or the target of a rename, is called `safePath`. That name suggests the path has been checked or cleaned somehow, and it hasn't. It is simply the new location. Readers get misled about what the value guarantees. The field should carry a name that says what it is, with no change in behaviour.

Right now `safePath` gets assigned in three places. On the new-folder branch it is set to the created file's absolute path and passed to `listener.onFolderCreated`. On the rename branch it is built from the source's parent directory plus the new name, and the source's extension is appended only when `srcFile` exists and is a regular file. From there it becomes the `File f` that is checked for an empty blocking directory and for existence, and it goes to `listener.onRenamed` when `f` does not exist. In neither branch is the value checked beyond these existence tests, so "safe" promises something that isn't there. I'm renaming it to `newPath`, which describes both uses: the newly created folder and the rename destination.

This is a pure rename. Splitting it into two fields, one per branch, would be more churn than it's worth, because both branches already share the same meaning of "the resulting path". The field is private, so nothing outside this class can refer to it. Every read and write sits in the click handling, and each one has to change together. The name-clash toasts and the empty-directory removal keep their current logic. No new test is needed. Existing behaviour for creating a folder and renaming a file or directory, with and without clashes, should stay exactly the same. The network-state variable rename in the splash screen follows the same naming cleanup.